Screen analytics events, such as the navigation event fired when a screen opens, are recorded today but never reach Mixpanel, even when the app's configuration carries a Mixpanel project token. When a token is configured, each screen's nav event should go to Mixpanel with the same properties we already attach: screen id, document id and type, event id, branding and connection status. When anonymous analytics is on, it must carry no pid. Product needs these events in Mixpanel to understand how people move through screens.

Right now the screen analytics path builds the nav event with its properties (id, document_id, document_type and the rest), and the existing test checks those values on the recorded view. That same test also asserts that no "mixpanel" database exists after a screen opens, so nothing is handed to the Mixpanel SDK in that case. What is missing is forwarding, which I want only when activation supplies a "mixpanel_token". That is why the existing test's no-database assertion should keep passing for its own setup.

The forwarding itself lives in other files. Those files probably initialize a MixpanelAPI with the token on activation and track nav_evt with the property map, leaving pid out when "anonymous_analytics" is true. For the test I prefer reading the SDK's own queue to mocking MixpanelAPI, because the queue shows what Mixpanel would actually send after any property merging it does. I set MPConfig's offline mode so nothing leaves the test, then open the SDK's "mixpanel" SQLite database read-only and parse the data column of the events table. That table name and schema belong to the SDK, so I should check them against the version we ship. The queue is written asynchronously, so I wait with idleUntil for a nav_evt row before asserting. If the database file does not exist yet, the helper returns an empty list rather than failing.

The test should pin down that the event name is nav_evt and that its properties carry id "note-new", document_id "doc-42", document_type "note", eid "demo-event" and branding "demobrand". connection_status must be present; I check only for the key because its value depends on the environment. pid must be absent under anonymous analytics. Super properties and global config (eid, branding) also have to reach Mixpanel, so the forwarding code needs to merge them in.